The makeup model classes call helpers through unclear wrapper names, such as collections.CollectionUtils, collections.CollectionBuilders and intrinsics.KotlinIntrinsics, rather than the standard Kotlin runtime classes. MakeupOptionGroup should use the real Kotlin stdlib so it compiles and links against the actual library and reads plainly.

Right now MakeupOptionGroup gets its empty starting list from CollectionBuilders.emptyList(). setOptions checks its argument with KotlinIntrinsics.checkNotNullParameter and picks the first element with CollectionUtils.firstOrNull. These helper classes have unclear names, and the sibling model classes in this package use the same kind of helpers. The real equivalents exist as kotlin.collections.CollectionsKt, which has emptyList and firstOrNull, and as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I point the imports and call sites at those and drop the wrapper imports.

I won't add local shims or keep the wrapper classes alive, because that would keep the indirection in place. Behaviour should stay the same. options starts empty, so no option is selected until setOptions runs. setOptions still rejects a null list with the "subList" message and selects the first element, or null for an empty list. A test should pin exactly that: the initial empty state, the first-element selection, empty-list-to-null, and the null-parameter exception. The other model files already have the same import swap, and any leftover references to the old helper packages still need checking.